The sudo and passwd commands no longer match the core plugin class. They look players up through a shared player helper on the plugin instance. Saving passwords also fails when the plugin's data directory has not been created yet. Both commands should compile against the core class, and password changes should persist on a fresh install.

The core Sudo class sets dataFolder to "plugins/Sudo" but never creates that directory. It also has no player helper field. Meanwhile PasswdCommand and SudoCommand call plugin.playerUtil.PlayerToString, and PasswdCommand also calls plugin.playerUtil.toPlayer. PasswdCommand now calls passwords.save on a file inside dataFolder. On a fresh server that save would probably fail with an IOException because the directory is missing.

I'll add a public playerUtil field, built once as a PlayerInfo from the util package, so every command shares one instance. I'll also call dataFolder.mkdirs() right after assigning the path in the constructor. mkdirs does nothing when the folder already exists, so a restart is harmless. The lowercase package rename across the command classes has to line up with the new import. PlayerInfo still needs a look to confirm it has a no-arg constructor. A test should confirm that constructing Sudo creates the folder, and that passwd can then save passwords.yml.